The perpetual funding module no longer builds. The code that assembles a funding account passes named arguments that the account type does not declare, and nearby call sites fail to compile for similar reasons. I want it compiling again with every loaded value landing in the intended account field.

`loadAccount` builds a `PerpFundingAccount` with named arguments. The names it uses are `arbitrumUsdc`, `hyperliquidUsdc`, `withdrawableUsdc`, `termsAccepted`, `regionAccepted`, `readError` and `progress`, and the compiler probably rejects them because the account type declares other names. Because the arguments are named, the fix is to use the declared names: `usdc`, `eth`, `margin`, `acceptedTerms`, `regionAllowed`, `issue` and `pending`. Switching to positional arguments would hide mistakes in the mapping. Each value expression stays as it is, including the "交易资格尚未加载" fallback when `legalPayload` is null.

The new names are looser than the old ones, so I still need to check in the account type and the `balances` source which element belongs in `usdc` and which in `eth`. The same build break affects other places. `account()` still calls `accountBody` and should call `loadAccount`. The picker cache needs `quoteAvailable`. `checkEligibility` takes the address first. `isCurrentSelection` is called as a function. A small test should build an account and check that each field holds the expected input.